Several activities and helpers repeat the same literal values. These include the shared-preferences file name, analytics screen names, server endpoint paths and the SIP port. They also use bare numbers for preference modes, API levels and one dialog theme. Copies can drift apart, and the magic numbers are hard to read. The values should each live in one place and read by name, with no change in behaviour.

RecommendActivity opens its preferences with getSharedPreferences("juasapplive_prefs", 0). Utils and RegistrationIntentService already read DataStore.PREFS_NAME, so the same file is named two ways. That is probably the same string, but I still need to check it. The tracker screen name "Member get Member" is a string literal, and the dialog branch tests SDK_INT >= 14. The other activities share this pattern. SplashActivity, MainActivity and CallActivity repeat "/lua/juasapplive/user/create". ConfirmActivity and MainActivity hardcode their status and SIP server paths, and MainActivity parses "15060". CallActivity passes a raw 5 as the AlertDialog theme where every other place passes THEME_DEVICE_DEFAULT_LIGHT.

I'll move these into DataStore as named constants. That class already holds PREFS_NAME, SENDER_ID and DBG, so a new holder class isn't needed. The mode argument 0 becomes Context.MODE_PRIVATE, and 14 and 24 become ICE_CREAM_SANDWICH and N. These are the same values, so behaviour doesn't change. In CallActivity, replacing 5 with THEME_DEVICE_DEFAULT_LIGHT only keeps behaviour if that constant is 5, which I believe it is. RegistrationIntentService needs a Context import, and RecommendActivity needs a DataStore import. The main risk is a typo in a moved string. The analytics names must stay exactly "Member get Member", "Splash" and "Generar Broma", and the URLs must stay byte-for-byte. A test should assert each new DataStore constant against the old literal. It should also check that preferences written under the old name are still readable.